The change-flow list adapter refers to its row view holder as ChangeFlowAdapter$ViewHolder, but the class itself probably declares no such type, so the file probably does not build and the contact change-flow screen cannot work. The adapter needs a properly declared holder that it can create, store in a row's tag and read back. The other list and grid adapters need the same fix.

Right now getView inflates item_contact_changeflow when convertView is null. It builds a holder with new ChangeFlowAdapter$ViewHolder(this), fills icons, time, type, flownum and describe through findViewById, and stores the holder with setTag. Recycled rows cast getTag() back to the same name. That odd dollar-sign name is unclear, and I can't find a declaration for it in this class, so the references probably don't resolve. The fix is to declare a static final nested ViewHolder inside ChangeFlowAdapter and use the plain name in the declaration, the construction and the cast.

I'm keeping the constructor that takes the adapter and an explicit adapter field. That keeps the call shape the same, and because the class is static it doesn't also hold an implicit outer reference. The fields must match exactly what getView assigns: ImageView icons and the TextViews time, type, flownum and describe. The binding logic stays the same. The same broken pattern appears in PayOrderRecordAdapter, DrawerAdapter, MyGainAdapter, PhoneContactAdapter, MyContactAdapter and GridAdapter, so each gets its own nested holder with its own fields. A test should check that a freshly inflated row gets a holder with all five views set, and that passing that row back as convertView returns the same holder from its tag without inflating again.